On the chart screen, three things go wrong. If the tips overlay that appears on first open is dismissed with the back key instead of the confirm button, the title and its dropdown arrow stay hidden, so the user cannot switch products. After switching away from a LIFFE product, the tabs it had hidden stay hidden on the next product, even when that product supports every tab. Title refresh replies that arrive late can also overwrite the newly chosen product's data, or touch a screen that is already closing. The title should stay reachable, tabs should match the current product, and stale replies should have no effect.

When `por == 1` and no dialog exists yet, the tips dialog is built as a fullscreen `Dialog`. Before showing it, the code hides `titleTv` and `title_select`, and only the confirm handler makes them visible again. A `Dialog` is cancellable by default, so pressing back closes it without running that handler. The title and arrow then stay gone, and since the title is how the product list popup opens, the user is stuck on one product. I'll attach an `OnCancelListener` to the dialog that restores both views. Cancel fires on the back key, which is exactly the path that skips confirm, so confirm keeps its own restore and the two don't overlap. I also need `DialogInterface` imported and the comment above the hiding code updated to name both restore paths.

`resetTab()` currently only puts back the click listeners, the touch listener on the last child, and the six standard labels. For a LIFFE product, some tabs are hidden, not just relabelled, so after switching to an ordinary product those buttons stay `GONE`. The fix is to set every child of `lin` to `VISIBLE` in the same loop that reassigns listeners, do the same for the last child, and also show the `sanjiao` indicator. I'm assuming the LIFFE path hides `sanjiao` along with the tabs; that is worth confirming where the LIFFE tab setup lives. The doc comment should say the method restores hidden tabs too. The stated assumption of at least six children stays.

In `MyTitleTimeTask`, each run fires `marketDao` requests whose `success` callbacks write into `lineDataApp.marketItem` and update the title views. If the product changes while a request is in flight, a new task probably replaces `myTitleTimeTask`, and the old reply then writes the previous product's data over the new one. The same can happen after the activity begins finishing. I could try cancelling the requests, but nothing in the DAO callback interface suggests a cancel handle. Comparing `MyTitleTimeTask.this` with the current `myTitleTimeTask` field and checking `isFinishing()` at the top of both success callbacks is cheap and covers both cases. The guard has to come first in each callback, before `marketItem` is replaced or `setIsTrade` is called.

As for edge cases: if the dialog is dismissed by the confirm button, cancel does not fire, which is fine. If the task field is set to null on teardown, the identity check still rejects the reply. Replies from the current task on a live screen behave exactly as before.

A test should open the chart on a LIFFE product so the tips dialog appears, press back on it, and assert that both the title and `title_select` are visible. Then, while a LIFFE-hidden tab is still `GONE`, it should pick a non-LIFFE product from the title popup and assert that every child of `lin` is visible. The stale-reply guard is harder to pin down without controlling request timing, so I'd leave that to a focused test if the DAO can be stubbed.